Buying a single title is still keyed by TMDB type, TMDB id and a price id, but purchases should now go by our own content id and one of its offers. A retried purchase request must not charge the user twice, so the call needs a retry-safe key.

Right now the PackageRepository interface exposes purchaseTitle(tmdbType, priceId, tmdbId). The implementation passes tmdbType and tmdbId into apiService.purchaseTitle and wraps priceId in PurchaseTitleRequestDto. That ties the purchase to TMDB identifiers and a price, while the backend probably now models purchasable things as content with offers. Nothing in the call marks a retry as the same request, so a network retry could be treated as a second purchase. I am replacing the signature with purchaseTitle(contentId, offerId, idempotencyKey) and updating the doc comment. All three are Strings, so a swapped argument would still compile. I will update callers with named arguments and check them carefully. Each caller needs to create one idempotency key per purchase attempt and reuse it on retries, not make a new key per call.

In PackageRepositoryImpl the call becomes apiService.purchaseTitle(contentId, idempotencyKey, request = PurchaseTitleRequestDto(offerId)). The service method and the DTO need matching changes. I leave the 409 handling as it is: an already-owned title must still map to Success(AlreadyOwned) ahead of the else branch. Tests should check that offerId lands in the request body and that the key reaches the service. They should also check that a 409 still gives AlreadyOwned rather than ApiStatusException.